When a user clears a contact's birthday in the date picker and saves, the cleared date is not sent. The stored record keeps the old BIRTHDAY, so the deletion silently fails to take effect. A cleared date should be removed on save.

In BaseDetailsAdapter, a DateEditData field whose timestamp is 0 or -1 counts as "no date". When that happens, the field is simply left out of the values map. Leaving a field out means "unchanged", so the server keeps the old birthday and the clear is lost. I would rather send the field with an empty string in that branch, so the server drops it. The alternative is to skip unchanged fields earlier, but the values here seem to come from fields that were changed. Still, I should check that an untouched empty date isn't now sent as an empty string on every save. The comment should say a cleared changed date is sent empty.

In ContactsJobsTest, I extend the existing edit test. After the rename it opens the Birthday value, waits for the DateTimeSelectorDialogFragment dialog, and presses dialogClear_btn. Then it saves with the right button and waits for the contact's e-mail. Finally it asserts that the stored PETER fields no longer have BIRTHDAY.